The range snapshot class and the autofill code around it carry a lot of noise. Casts repeat types the expressions already have, boolean ternaries return true or false from a condition that is already a boolean, and java.lang.Math is written out in full. None of it changes behaviour, but it makes these classes harder to read and review, and compilers and IDEs flag many warnings for it. I want this noise gone from the snapshot class and the related autofill classes, with every result exactly as it is today: cell lookups, note checks, style lookups, text-run conversion and series filling.

In the snapshot class, hasNote compares getNote's result with null and then wraps that comparison in a ternary that maps true to true and false to false. The text-shape path casts the result of clone.getTextData() to TextContent. The cell lookup casts the result of rows.get(firstColumn) to Cell. The style lookup casts topBlocks.get and leftBlocks.get to MutableCell. The span and row-limiting code calls java.lang.Math.max and java.lang.Math.min by their full names. All of this produces the same values as the plain forms, so the work is about readability and warnings, not a fix.

A cast is only redundant if the expression's static type is already the target type or a subtype of it. So before I drop each cast, I check the declared return types. getTextData needs to return TextContent, the CellBlock get needs to return Cell, and the collections behind topBlocks and leftBlocks need to give back MutableCell. If any of them returns a wider type, dropping the cast would stop the build. The compiler will tell me, but I still look first so I only remove casts that really are redundant. Turning java.lang.Math into Math only works if no other class named Math is in scope in these files, through the same package or an import. That still needs a check.

The same kind of cleanup applies in the autofill classes next to this one. AutoFill has the same boolean ternaries when it works out whether a series is ascending. It also casts an array row to Object[] before roundValues, casts a null argument to Cell in setCell, and puts a MutableCell cast in front of a clone call. The block classes unwrap array elements with Double casts and call doubleValue, cast an int array element to long, copy a string with new String, and cast a length expression to int. Doing them together keeps the style consistent and avoids a second pass.

The riskiest piece is the null argument to setCell. If setCell has an overload that takes a different reference type in that position, a bare null becomes ambiguous, or it binds to the other overload. So I check the overloads before removing that cast. For roundValues I check whether it takes varargs. Passing an Object[] without a cast behaves the same either way, but I want to be sure. The widening from int to long happens implicitly with the same result, and the length expression is already an int. The Double unwrapping is only redundant if the arrays are declared as Double arrays, and the build will confirm that.

I am not touching any logic here, even where the code is hard to follow. That includes the row limiting, which takes its bounds from variables named as columns, the 0 and -1 empty-span check, the comment about rowCells being indexed from the start of rowSpan, and the text-run conversion between workbooks. Changing names or conditions along with the cast cleanup would mix behaviour changes into what should be a pure tidy-up, and would make review harder.

Since behaviour should stay the same, the existing tests are the main guard, and the build itself is the check for the type assumptions. Useful tests to keep or add are these. hasNote should return true and false for cells with and without a note. A cell lookup with used rows that start after the range's first row should hit the correct rowCells entry. getStyleId should fall back to the range style when no column or row format exists. An autofill series should give the same values ascending and descending, including clearing cells while keeping their style.